Every read of a stored preference with a null default, such as the user id or head image, is written with a redundant `(String) null` cast. This clutters many call sites across the app. They should use a plain null default, with unchanged behaviour: null still comes back when nothing is stored.

Right now each call site, including `loadUsableCoupons`, `loadUsedCoupons` and `loadExpiredCoupons` here, passes a `(String) null` default, as in `appHelper.getString("userId", (String) null)`. The cast is usually there to steer overload resolution. Dropping it is only correct if `getString` has no other overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous, or worse, binds to a different method. I still need to look at the helper's overload set before touching anything. An overload taking a primitive second argument would not compete for null.

The change is purely syntactic. The coupon presenter still re-reads `userId` on every call and may get null, and `pageNo` reset on reload stays as it is. Since the same pattern appears across many activities, fragments and presenters, I'll convert them all together so no mixed style remains. A test only needs to pin down that reading an absent key still returns null and that a stored id is returned unchanged.